The load-more setters in ListContentView (idle, error, no more, loading) pass bare numbers to the footer's notifyState. It is hard to tell which number means which state, and they can silently drift from what the footer expects. Each setter should clearly state its intended state.

Right now setLoadMoreIdle, setLoadMoreError, setLoadMoreNotMore and setLoadMoreLoading each guard on loadMoreView being non-null and then call notifyState with 4, 1, 2 and 3. The mapping is visible only from the method names. Nothing ties those literals to how LoadMoreView interprets its state argument. If the footer ever renumbers its states, these calls keep compiling and quietly show the wrong footer.

Since only this file changes, I'll refer to the state constants LoadMoreView already defines: STATE_IDLE, STATE_ERROR, STATE_NO_MORE and STATE_LOADING. I won't redeclare local copies here, because that would just move the duplication. Behaviour should stay the same, but only if those constants really equal 4, 1, 2 and 3, and I still need to confirm that in LoadMoreView. The null guards stay as they are. A test should call each setter and check that the footer ends up in the matching state: idle, error, no more or loading.